The shared screen-event handler for the create-alert activity and the first-visit location step no longer matches the current first-visit and profile APIs. It still refers to the old event and action type names, fields that are now behind accessors, the fragment's old parent-listener field, and a criteria getter that has been renamed. Its fallback for an unknown event calls an unclear helper and quietly returns. I want the handler to work against the current types, with the same radius, criteria-changed and dismiss behaviour, and with an unexpected event failing loudly instead of being swallowed.

The default branch of `invoke` handles the first-visit location step. It casts the payload to `FirstVisitWhereViewModel.UiEvent`. On `OnCriteriaChanged` it reads the `autoSuggestModel` field and takes the profile from `firstVisitWhereFragment.parentListener`. It copies the criteria from `getSearchCriteria()` with the suggestion's description as the new location, then navigates with `navigateToDestination$default(..., NextStep, 6)`. On `Dismiss` it reads the shared view model through the `sharedViewModel` delegate. It then either saves the first recent search or posts `UserAction.Continue` through `actions.k(...)`. Any other event goes to `com.google.gson.f_2.a()` and returns. The alert branch also declares a `stability` local that nothing reads.

The view model's event type is now `Event`. Its payload is read through `getAutoSuggestModel()`. The shared view model's action type is `Action`, reached via `getActions()`. The session helper is `getSessionUtils()`, and the fragment exposes `getSharedViewModel()`. The callback for the same fragment already uses `getSharedViewModel().getSessionUtils()` and `navigateToDestination(WhereStep)`, so I'm matching that. The repository read becomes `getProfile()`, which pairs with the existing `setProfile`. The fragment no longer has a `parentListener` field to read, so I'll resolve the `ProfileRepository` from the fragment's parent with `new SCFragmentUtil().requireParent(fragment, ProfileRepository.class)`. That is a new lookup on each event rather than a cached field, and it only makes sense if the repository really comes from the parent. That still needs checking.

For navigation I'll call `navigateToDestination(FirstVisitStep.WhereStep.INSTANCE, null)` directly. That follows the callback, which also passes `WhereStep`. It is not the same as today, though: the old call passed `NextStep`. I need to confirm that `navigateToDestination` with `WhereStep` moves past the location step and doesn't reopen it. The comment above the call explains mask 6. With a direct call that passes a second argument explicitly, the comment no longer describes the code and should be reworded.

The dismiss condition moves from `step.isSaveStep()` to `step.getNextFragmentId() != null`. The nearby comment still talks about `isSaveStep()`. I'm treating the two as probably the same check for the fixed `WhereStep`, but I'll confirm against `FirstVisitStep` before relying on it. Posting Continue becomes `getActions().setValue(Action.Continue.INSTANCE)`. `setValue` must run on the main thread, and event collection there probably already does. For an event that is neither variant, I'll throw `kotlin.NoWhenBranchMatchedException`. That matches an exhaustive `when` and stops hiding a missed case behind an early return. I'll also drop the unused `stability` local. The sibling `FrequencySaveHandler` drops the same read.

Edge cases: I'm keeping the null checks that throw `UninitializedPropertyAccessException("firstVisitListener")`. They are probably unreachable once `requireParent` does the lookup, since it likely throws on its own when no parent matches, but they do no harm. The navigator null check stays as it is. The recent-search save still needs an empty query, an empty location and a logged-out user, as before. The only change there is the step check described above.

Tests should cover four things. First, `OnCriteriaChanged` writes a profile whose location is the suggestion's description and whose other fields are unchanged. Second, it then asks the navigator for `WhereStep`. Third, `Dismiss` with an empty query and location and a logged-out session calls `saveFirstRecentSearch`, while a logged-in session or non-empty criteria posts `Action.Continue`. Fourth, any other event throws. The alert branch should still change only the radius in `alertDraft`.